Test base class drains the app's started-service queue while running services, so individual tests can no longer see which service intents the app fired (e.g., notification tests checking what was started). Tests need a reliable, ordered record of every service start the app requested.

Right now runServices in TestSupport pulls each intent off Robolectric's shadow application with getNextStartedService and hands it to a ServiceController, creating one if the type isn't cached. That loop consumes the queue, so a test like NotificationsTest that later calls getNextStartedService itself probably gets null or misses intents that the support code already ran. Both the harness and the test want the same one-shot queue, and the harness wins.

Rather than stop running services or peek without consuming, I'll keep the loop as is and append each intent to a protected list on the base class before dispatching it, oldest first. That keeps the system-like behaviour while giving subclasses a history. NotificationsTest's helper then takes from the front of that list, returning null when it's empty. A test should pin that a service start is still observable after the harness has run it, in order.